The start-up test walks through the activities the app launches until a page is open. It decides when to stop by naming the intro screen as an exception. That breaks if any other StampActivity subclass appears on the way. The test should stop only when the plain page activity itself is in front, whatever screens come before it.

Today the loop in start() keeps going while front is not a StampActivity, or while it is an IntroActivity. The second clause only makes sense if IntroActivity is a StampActivity subclass, so the test carves out one known subclass by name. Any other subclass that shows up in the launch chain would satisfy the instanceof check and end the loop early, before a real page is open. The same 1000-iteration cap and the body that idles the main looper and follows getNextStartedActivity stay as they are.

I'd rather state the intent directly: stop when front.getClass() is exactly StampActivity.class. That excludes every subclass without listing them, and it lets me drop the IntroActivity import. Adding more instanceof exclusions would fix today's case but break again with the next subclass. While here, I'll import RuntimeEnvironment instead of writing out its fully qualified name. The risk is that if the app ever opens pages through a subclass on purpose, this loop will run until the cap. A test should pin down that the loop ends with a plain StampActivity in front.